The upgrade-info request in AboutActivity, like network calls across the app, is wired up with unreadable single-letter calls such as `retrofit.b(...)`, `.a(mg.b_2.a())`, `.e(dh.a_2.a)` and `.b(...)`. Nobody can tell which scheduler is which or what gets subscribed. The calls should use the named Retrofit and RxJava 3 API so the threading and subscription can be read and maintained, with behaviour unchanged.

Right now AboutActivity creates the AnimApi service through `RetrofitClient.retrofit.b`. It chains `.a(mg.b_2.a())` and `.e(dh.a_2.a)`, then calls `.b(CallbackRouter(upgradeViewModel, 9), ErrorConsumer.INSTANCE)`. From the pattern repeated in other call sites, `b` on the Retrofit instance is `create`. `mg.b_2.a()` is the Android main-thread scheduler passed to `observeOn`. `dh.a_2.a` is the io scheduler passed to `subscribeOn`. The final `.b` is `subscribe` with a success consumer and an error consumer. I switch to `create`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`, and import the two scheduler classes.

I keep the order of the calls exactly as it is. Reordering them would look tidier, but it is not needed: `subscribeOn` applies to the upstream wherever it sits, so the order makes no difference. Keeping it also keeps every call site uniform. The callbacks stay as they are, and failures still go only to ErrorConsumer. The same rewrite has to happen everywhere these aliases appear, and the callback classes probably need to implement the real `Consumer` type. A test should check that the upgrade result reaches the view model on the main thread and that the request runs off it.